The level-flow tests in ClassicTest and ModesTest wait a fixed stretch of wall-clock time for the level's timed holds to finish. On a slow or busy machine the wait can run out too early and the tests fail. On a fast one they waste seconds. Tests should wait only as long as the game actually needs.

Today Driver.runFor(ms) steps frames with a 30 ms sleep until a fixed number of real milliseconds has passed. ClassicTest uses 4500 ms to wait for startStep to reach 2 after the time runs out, and 2500 ms to wait for phase 14 to end. The holds are timed by the clock, so these budgets are guesses. If the machine stalls, the assertions after the wait race against the clock. If it doesn't, the test idles after the condition already holds.

I'm replacing runFor with a condition-based wait, runUntil(BooleanSupplier). It keeps stepping and sleeping until the predicate is true, with a 20 s ceiling so a broken level can't hang the suite. Each call site passes the state it actually waits for: startStep == 2 in the time-up case, and phase != 14 in the no-moves case. The existing assertions still run afterwards, so if the timeout is hit they fail clearly instead of hiding the problem. ModesTest uses runFor the same way with phases 14 and 15, so it has to move over too, because runFor goes away.